The factory that builds OfflineTranslationManager has fallen out of step with the code around it. It implements and accepts an unclear single-letter type from the dagger internals rather than the standard factory and provider types. It also still hands the manager a DialectRepository, while the manager now expects a DialectDataSource. The factory should plug into dependency injection the usual way and pass the dialect source the manager actually takes. Until then, offline translation cannot be wired up cleanly. The factory's behaviour should not change: it still builds a new manager on every request.

OfflineFactory implements f of OfflineTranslationManager and keeps three f-typed sources for the VelvaLinManager, the dialects and UserSettings. Its get() calls offlineKitProvider, dialectsProvider and appProvider in that order and passes the results to the static newInstance, which calls the three-argument OfflineTranslationManager constructor. The manager's secondary constructor now takes a DialectDataSource instead of a DialectRepository. A factory that still declares DialectRepository no longer matches it, so the dialect type has to change in the field, the constructor, create and newInstance together.

I can't tell what contract f stands for. I'd rather not keep depending on it, so I'm switching the factory to dagger.internal.Factory and each source to javax.inject.Provider. That is the pairing the generated-factory pattern expects, and it lets any standard provider be passed in. One option is to swap only the dialect type and leave f alone, but that keeps the factory tied to a type whose meaning is unclear. The other is to drop the static create and newInstance entry points, but callers probably rely on them, so I keep both with the same shapes, changing only the parameter types. Whatever builds this factory, probably a component or module, still needs checking to see that it passes Provider instances and a DialectDataSource binding.

Behaviour has to stay exactly as the class comment says. Each get() builds a fresh manager, reads the sources left to right on every call and caches nothing. newInstance uses the values it is given without touching any provider. A test should check that two get() calls return distinct instances, and that each provider is invoked once per call, in order. It should also check that create gives a factory equivalent to the constructor, and that newInstance never calls a provider.